The stand argument mixin is full of redundant casts. Suggestion sorting, suggestion emission and bare-name matching each cast the registry entry key to ResourceKey, and both lookup paths cast the registry result to StandType. The casts make the code harder to read and suggest the registry's types are weaker than they are. I want this cleaned up so the code relies on the registry's own generic types, with no change in behaviour: the same suggestions in the same order, and the same parse results for full ids and bare names.

Right now `JRegistries.STAND_TYPE_REGISTRY` is used with explicit casts everywhere. When building suggestions, each entry's key is cast to `ResourceKey` before `m_135782_()` gets the location, both for the `Comparator.comparing` sort and for `jcraft_additions$suggestStand`. In parsing, the direct lookup casts the result of `get(fullId)` to `StandType`. The bare-name fallback casts the key in its filter and casts the whole stream result to `StandType`. The casts only make sense if the registry were seen as raw or loosely typed. Its entry set probably yields `Map.Entry<ResourceKey<StandType>, StandType>`, and if so every cast is redundant. I still need to confirm the declared type of the field, and part of this cleanup may be tightening that declaration elsewhere.

The fix is to drop the casts and let inference do the work. One catch is the lambda inside `Comparator.comparing`. When it stands alone, Java sometimes cannot infer the entry type and falls back to `Object`, which is probably why the cast was added in the first place. Here it sits inside `.sorted(...)` on a typed stream, so the target type should carry through. If it doesn't compile, I'll add an explicit lambda parameter type rather than put the cast back. Once the last `ResourceKey` reference is gone, that import is unused and goes too. The `ResourceLocation` import stays.

Behaviour must not change. A test should check that suggestions stay sorted by full id string and list only command-settable stands. It should also check that a full id resolves through the direct lookup, that a bare name resolves to the first settable match in registry order, and that a non-settable stand is rejected on both paths.